The shared one-argument callback class that routes avatar, piggy-image, home-sheet and wallet UI callbacks by index also carries two unrelated jobs. One maps notification paging responses and starts a background piggy-notification job. The other copies exceptions. This makes the class hard to follow and ties UI code to the notification data layer and the coroutine machinery. I want it to handle only the UI callbacks. The piggy placeholder image and the "loading more" Lottie indicator should be driven through the project's regular helpers, and their visible behaviour should not change.

Right now `AvatarsObserverAdapter.invoke` switches on `index`. Most branches are UI work: case 0 shows a `WarningEvent` toast, case 2 works with `AvatarListFragment`, case 4 works with `HomeBottomSheet`, the piggy image branch loads a placeholder, and the last branch toggles `binding.loadingMore`. Two branches are outside that scope. Case 1 casts `target` to `AllNotificationsPagingSource` and maps `NotificationResponse.getEntities()` to domain notifications, with a null list becoming an empty one. It picks out the `PiggyBroken`/`PiggyCharged` items, launches `PiggyNotificationsTask` on a fresh IO scope into `pagingSource.job`, and returns the mapped list. Case 3 runs a `Function1` copier over a `Throwable`, keeps the copy only if its message matches the original message or its string form, and returns null on failure.

Neither of those has anything to do with avatars or fragments. Because they live here, this file imports `kotlinx.coroutines`, `mapper.ResponseToDomainKt`, the `model` notification types, `source.paging` and `kotlin.Result`. I am taking both branches out, together with the imports that only they used: `ArrayList`, `Iterator`, `Result`, `ResultKt`, `CollectionsKt`, the coroutine builders, the mapper, the notification model and response classes, and the paging source. `List`, `Unit`, `Function1` and `Intrinsics` are still used, so they stay.

The main risk is a caller that still builds this class with index 1 or 3. After the change, those indices no longer reach their branches, so the notification mapping and the exception copying would silently stop. Before the change lands, I need to check every construction site. The paging source and the exception-copy user must each do the work in their own code, with the same semantics as today: a null entity list gives an empty list, and copier failures turn into null. I also need a look at what `invoke` does for an unknown index, since that is the path any leftover caller would hit.

Two UI branches also change. For the piggy placeholder, I replace `ImageViewExtensionKt.loadAdjustable$default(..., 2, null)` with a direct `loadAdjustable(piggyImageSelected, imageHash, 0, drawable)` call. I still need to confirm that an overload taking exactly these arguments exists, and that whatever the mask-based call left defaulted keeps its default. The drawable still comes from `rootBinding.getRoot().getContext()`, so the binding has to be set before it is read. For the loading indicator, I swap `ViewVisibility.checkAndChange` for `UtilityHelper.changeLottieState` with the same arguments. That helper's show/hide behaviour needs checking against the old one so that `loadingMore` appears and disappears exactly as before.

This Java class reads fragment bindings directly, so `PiggyImageFragment.binding` and `WalletTransactionsListFragment.binding` lose their `private` modifier. Each stays a `lateinit` property, and the existing `throwUninitializedPropertyAccessException("binding")` guard still covers the unset case. I prefer this to adding accessor methods: the fragments' visibility is the only thing standing in the way, and the callback already checks for null itself.

Tests should pin down three things. First, the remaining indices still behave as before: the toast is shown, the avatar and bottom-sheet actions run, the piggy image loads with the placeholder drawable, and `loadingMore` follows the `visible` flag in both directions. Second, the notification paging source still maps responses correctly, including a null entity list and a mix of piggy and non-piggy types, now that the mapping no longer comes from here. Third, the exception-copy path still keeps a copy whose message equals the original or its `toString()`, and yields null when the copier throws or the message differs.